On a view that is wider than it is tall, the head-photo crop mask is drawn in the wrong place. The dimmed overlay bitmap comes out portrait-shaped, so it does not cover the whole view, and the circle is not centred in the view. The mask should fill the view in any orientation and centre its circle there. The cutter's idea of the circle has to match what is actually drawn.

Right now onDraw in DrawCircleView swaps screenW and screenH whenever the view is wider than it is tall, so screenW is always the shorter side. It then uses those swapped values for three things: the size of the ARGB_8888 bitmap, the centre (screenW/2, screenH/2), and the radius (screenW/3). On a wide view this gives a portrait-sized bitmap. Its width is the view's height, so it cannot cover the view's full width, and the centre is worked out from swapped axes. The radius is the only use that should depend on the shorter side.

My plan is to keep the swap and use it only for the radius. The bitmap gets getWidth() × getHeight(), and cx and cy come from getWidth()/2 and getHeight()/2. I could drop the swap and use a min() instead, but leaving it in place keeps the change small. I also need to rewrite the comments so they describe the new behaviour.

UserHeadCutActivity.circle() mirrors the drawn circle, and it builds its centre from min/max in the same way. It has to switch to the shade's real width and height, or touch handling will drift away from what is drawn. A test should build the view with a wide size, for example 1600×900, draw it under native graphics, and check that the circle is centred at (800, 450) with a radius of 300.